The fork-based heap dumper has two robustness problems. If the hprof dump throws in the forked child, the child can run back into app code instead of exiting. And if native initialization fails, the dumper still marks itself loaded and never retries. Both paths should fail cleanly: the child always exits, and a failed init is logged and not treated as success.

Today the child branch (pid == 0) calls Debug.dumpHprofData(path) and then exitProcess(). If the dump throws, for example an IOException or a runtime error, exitProcess() is skipped and the exception unwinds in a forked copy of the app. That copy would then keep running app code next to the real process. The init method has a related flaw. It sets mLoadSuccess = true before calling nativeInit(), so a thrown UnsatisfiedLinkError or other error leaves the flag set, and later calls return early as if init had worked.

For the child, I wrap the dump in try/finally so exitProcess() runs on every path. For init, I set mLoadSuccess only after nativeInit() returns, and catch Throwable so that a linkage error is logged through MLog with TAG rather than crashing the caller. Catching Throwable is deliberate, because native load failures are Errors, not Exceptions. Tests should check that a failed nativeInit leaves mLoadSuccess false so init can retry, and that the child exits even when the dump throws.